The settings screen's toggles (direct routing of RU domains, smart connect, automatic БС failover) have no end-to-end coverage. Nothing checks that turning them off is saved and actually changes the next VPN config, or that the automatic БС switch turns the БС route on and off. A regression here would go unnoticed, so a UI-level test is needed for these behaviours.

The existing ServerListAndSettingsTest already drives the loaded app through TestControl and checks that picking a server switches routing to MANUAL. I want a sibling test that goes through MainViewModel, the same object the settings toggles use, instead of writing prefs directly. That way persistence and the UI state are checked together. After setDirectRu(false) and setSmartConnect(false), I wait until routingMode reads MANUAL and directRuEnabled is false. Then I confirm prefs.directRuRouting holds false. Next I connect with consent stubbed through ShadowVpnService.setPrepareResult(null) and inspect SmartSession.appliedConfigJson. The config should not contain an RU domain such as domain:sberbank.ru. The part after "routing" should have no smart-youtube route. I only search after the routing key because the outbound tag may probably still appear elsewhere.

For БС, the fixture's nodes are probably all unreachable, so turning on setAutoBs should make isBsActive true. prefs.autoBsFailover should then read true, and turning it off should clear isBsActive again. I disconnect first and wait for DISCONNECTED so the БС check starts from a clean state. The UI and VPN state checks wait through app.waitFor, because these flows update asynchronously.